The click handlers that pick WeChat or Alipay for withdrawals have misleading names on both the red-paper and gold-coin screens. They read like enabling withdrawal or checking an agreement. They should say plainly that they choose the payment method, so the layouts and code are easier to follow.

In the red-paper fragment's ClickHandler, enableWithdraw sets isWechatPay to true and disableWithdraw sets it to false. The names suggest that withdrawal is switched on and off, but all they do is choose WeChat or Alipay. The gold-coin fragment has the same problem. There, checkAgreement and uncheckAgreement toggle submitEnabled, and submitWithdraw reads it as pay type 1 or 2. I'm renaming both pairs to selectWechat and selectAlipay. That keeps each handler's behaviour exactly as it is and only fixes the vocabulary. The generated binding implementations call these methods by name for source ids 1 and 2, so the layout XML onClick bindings probably need the new names too, and the bindings then regenerate. While in this file I'm also folding the temporary requestPermissionLauncher into a direct assignment to permissionLauncher.

On the gold-coin side, I'm renaming ybToYuanRate to ybToYuan because it holds a balance in yuan, not a rate. I'm also renaming yuanbaoType to payType. Renaming the submitEnabled LiveData itself would be a wider change, so I'm leaving it. A test or a manual click-through should confirm that the WeChat option still sends type 1 and that Alipay sends type 2.